Resource lookups in the number picker preference, and in the other preference and history widgets, still go through hand-kept holder classes such as ResourceIds and LibraryResources instead of the resource class that the build generates. The holders are a second source of truth. Their naming is also inconsistent: Layouts and Ids in one place, layout and id in another. A renamed or missing resource therefore surfaces late, or not at all. Every layout, view id and drawable should be referenced straight from the generated R class, so that resource references cannot drift from the actual resources.

Today NumberPickerPreference gets its resource ids through the ResourceIds holder. The constructor sets the dialog layout from ResourceIds.Layouts.preference_dialog_numberpicker. onBindDialogView finds the picker, the selection-name TextView and the KeyboardView through ResourceIds.Ids. In the theme-dependent branch, the neutral button image comes from ResourceIds.Drawables.hardware_keyboard_holo_light. The other users of the holder spell its members differently (ResourceIds.layout, ResourceIds.id), which suggests it has grown into an inconsistent mirror of R rather than a single clean alias.

I could tidy the holder and keep it, but that leaves it duplicating what aapt already generates. Pointing every lookup at R.layout, R.id and R.drawable removes the indirection entirely, and a missing resource then becomes a compile error. Each reference keeps the same resource name, so behaviour should not change. One thing to keep in mind is that library R fields are probably not final constants. That is harmless here because the ids are only passed to setDialogLayoutResource, findViewById and a field assignment, never used in a switch. I still need to check that this class resolves the library's own R: either it already sits in the package that owns R, or it needs the same import the time widgets get.

Once nothing references ResourceIds or LibraryResources any more, those classes can probably be deleted. A test should inflate the dialog and bind it. It should check three things: all three views are found and non-null, the keyboard ends up visible, and the selection name is hidden when the title is empty. It should also check that, in the non-default theme branch, neutralImageRes equals the keyboard drawable.